The binder that copies the room's party-room state into the guest flag observes a party-room accessor on the source view model that is probably not its current name. It should observe the view model's isPartyRoomLive LiveData, so the guest flag keeps tracking whether the room is a party room.

Each of the three binding paths in this file builds an observer that writes every incoming value into model.getGuestFlag(). Each then attaches that observer to $source_model.getPartyRoomLive() with lifecycleOwner. The view model's party-room LiveData is probably exposed as isPartyRoomLive now. Other binders are also being moved onto the room detail view model's current accessors. I will point all three call sites at isPartyRoomLive rather than add a getPartyRoomLive alias back to the view model, because that would keep two names for one stream.

The observers, the lifecycle scoping and the replay-on-active behaviour stay as they are. Only the source changes. I still need to check that isPartyRoomLive's element type matches what the observer and getGuestFlag expect. A test should show that setting the party-room value on the source updates the guest flag in every construction path. It should also show that nothing more is delivered once lifecycleOwner is destroyed.